When the conversion screen is recreated, for example on rotation or after a configuration change, its content frame ends up holding more than one tab fragment. The restored fragment and a freshly created GYB fragment stack up. After a recreation the screen should show exactly one tab, and switching to the GYC tab and converting should still work and update both balances correctly.

In onCreate, ConversionActivity creates new toGYBFragment and toGYCFragment instances and commits an add of the GYB fragment into R.id.content_frame. On a fresh start the frame is empty, so that is fine. On a recreation, though, the support fragment manager has already restored whatever fragment was in the frame, and the add puts a second one on top. That leaves two fragments, and the tab switching that relies on the fields probably no longer lines up with what is on screen. Switching the commit to replace clears the restored fragment out of the frame. The GYB tab stays the initial selection, which matches exchangeType being reset to CONVERSION_TO_GYB. I still need to check how the tab-click handler swaps fragments, so that it works on the new instances.

The test should set up the activity, switch to the GYC tab, and call recreate. It should then assert that the fragment manager holds exactly one fragment, click the GYC tab again, run an exchange of 5 for 500, and check that the user's GYB and GYC balances come out at 5 and 500.